The family screen can crash or leak. When the family info is reloaded, an earlier request may still be running and deliver a stale result. A picker result can arrive after the screen's views are gone. The progress dialog is left open when the screen is destroyed. It should clean up and guard these cases properly.

Right now loadFamilyInfo assigns a fresh FamilyInfoRequest to familyRequest each time without touching the previous one. A second load while the first is in flight therefore leaves two callbacks racing to update the UI, and the older one can overwrite newer data. Since the field already holds the last request and it exposes cancelRequest, I cancel any existing request before creating the new one. That is simpler than tagging responses with a sequence number. In onActivityResult I use badgeWearer and familyCardView directly after the RESULT_OK check. If either is still null when a result arrives, it throws, so I return early when either one is null.

The teardown block that dismisses joinDialog and tipDialog never closes progressDialog, which probably leaks a window if the screen goes away mid-load. I add its dismiss next to the others. I should check that progressDialog is always initialized by then, as the other two appear to be.

Tests should cover three things. Two back-to-back loads must leave only the latest callback applied. A RESULT_OK result with the views unset must not crash. Destroying the screen while loading must leave no dialog showing.